ProductListClassifyBrandAdapter extends the raw BaseQuickAdapter, so convert takes an Object and the brand-group type is never checked at compile time. The adapter should declare that each item is a List<ClassifyBrandBean>, so a wrong data type shows up during compilation and not at runtime.

Right now the class extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), casting item to List<ClassifyBrandBean> before it calls bindBrandItem. Any caller can pass any list, and nothing stops a wrong element type until that cast, or a later use of the list, fails on a device. The other adapters in this batch are getting the same treatment, each parameterized with its own bean type and BaseViewHolder. I'm doing the same here with List<ClassifyBrandBean> as the item type, because each row holds a whole group of brands and not a single brand.

Once the class is parameterized, the convert signature should match the generic parameter, or item will still arrive as an Object. The cast inside is now redundant, but I'm leaving it for this small step. I still need to check the constructors and the code that builds this adapter, so I know they pass a List<List<ClassifyBrandBean>> and don't now hit unchecked-type errors. getItem calls may also have casts that can go. There is little behaviour to test: a compile check, plus a quick render of a brand group, should confirm that bindBrandItem still receives the same list.